The node walk inside DispatchFunction pops its pending stack through a helper on NodeTraversal in app.ui.screens. That duplicates the shared node-stack helper the Compose node package already offers. The walk should use that shared pop and drop its dependence on NodeTraversal, with dispatch behaving exactly as before.

Right now the loop in DispatchFunction keeps a `pending` collection of nodes still to visit. After each node it assigns `current` from `NodeTraversal.pop(pending)`, and a null result ends the walk for that node. Then it moves on to `node.parent`. The only reason this file imports NodeTraversal is that one call. I want to use the `pop` extension from androidx.compose.ui.node, the same package that already supplies `requireOwner` here, and call `pending.pop()` directly. I'm keeping the loop's shape rather than reworking it into iteration over a list.

The key thing to check is that the extension keeps the same contract: it returns null when the stack is empty and removes from the same end as the old helper. If either differs, the walk order or the termination changes. I probably also need to change other files, for example to expose the extension or to retire NodeTraversal if nothing else uses it. A test should dispatch across a nested node tree and assert both the visit order and that the walk stops cleanly once the pending stack is empty.